When I reopen a draft from the library's draft tab and export it again, a second draft row appears instead of the existing one being updated. Re-exporting an opened draft should keep it as a single row with the same id, with its cover and media refreshed. The newly exported file should also be media-scanned so it shows up.

Today onSaveDraftAllCompulsory always calls DraftData.insert with a fresh display name and then sets the new id on info. It does this on a worker thread and draws the cover from the start of the video. EditActivity also clears the short info with setShortInfo(null) before saving. So a reopened draft has no memory of where it came from, and every export adds a row. The fix is to carry the draft's id: SdkEntry.onEditDraft puts it under "draft_edit", and EditActivity builds a ShortVideoInfoImp with that id and the current scenes and passes it to setShortInfo. In the manager, when the info being saved is the same object as mShortInfo, I call a new DraftData.update by id with the cover and media paths and return before inserting. Checking identity against mShortInfo, rather than only checking for a nonzero id, keeps fresh edits on the insert path. update returns false when no row matches; here that result is ignored, and I probably don't want a silent re-insert anyway.

Separately, DraftFragment should media-scan the returned path. The test should export twice, switch tabs away and back, and then assert one list row, one draft, and the unchanged draftId. It should also check that ShadowMediaScannerConnection recorded the exported path.